Once the main screen is laid out, it never goes quiet. Every layout pass of the status text above the chess board triggers another one, so the UI thread keeps relayouting forever and wastes work and battery. A layout request should settle after a few passes, and the board should keep its proper size.

The layout listener in MainActivity places the status view above the board. It takes the board width from right minus left, sets the status height to bottom minus that width, and lays out both views. Between the two layout calls, it calls setHeight on the status view on every pass. setHeight always requests another layout, even when the value has not changed. That request triggers the same listener again, which calls setHeight again, and the cycle never ends. The fix is to call setHeight only when the status view's measured height differs from the computed statusViewHeight. Once the height matches, the loop stops. I keep the layout calls for both views as they are, so positioning does not change. A comment will explain why the check is there.

The test calls requestLayout on the status view. It then runs main-looper tasks one at a time, capped at 100, until the looper is idle. It asserts that the looper really did become idle and that the board view's height is still 320. This catches both a return of the endless loop and a layout regression.